The binding code for the top bar layout looks up its views through `R.id_2` and not the standard `R.id` class. The view ids should resolve through `R.id`, like the rest of the project, so the top bar layout's binding maps its views consistently and builds against the normal resource class.

Right now the static block of `ActivityTopBindingImpl` fills `sViewsWithIds` with `R.id_2.top_log`, `top_left`, `top_title` and `top_next`, at slots 1 through 4. Slot 0 is the root, which is why `mapBindings` gets a size of 5. It is unclear why these references point at `id_2`. Several other layouts' bindings also reference their ids under `R.id_2`, so these lookups are not the only ones off the standard class. I'll switch the four references to `R.id.*` and keep the slot numbers exactly as they are, because the constructor casts the `bindings[]` entries by those indices.

The same `id_2` pattern shows up in the other top-bar bindings, the picture selection, preview and album bindings, and in `SDAlbumDetail`'s `findViewById` calls and `onClick` check. They need to move together, or some code will compare ids from one class against views registered under the other. After that I still need to look for any remaining `id_2` references across the project. A test should inflate this binding and confirm that `topLog`, `topLeft`, `topTitle` and `topNext` are non-null and have the expected `R.id` values.